The unmarshal methods in the CORBA wrapper classes, such as ChartServiceResponse_impl.unmarshalResponse, build a core object, store it in a local variable, and then return that variable. Each one should return the constructed object directly, so these converters are shorter and read the same way.

Right now unmarshalResponse in ChartServiceResponse_impl builds a com.torvevia.multidimensional.services.ChartServiceResponse from the binaryData of mainImage and overViewImage and the xmlData of imageMetaData, mainImageMap, overViewImageMap and multiMeasuresMetaData. It assigns the result to coreChartServiceResponse and returns it on the next statement. The variable adds nothing: it is never read or changed in between, so the method can just return the constructor call.

The same pattern shows up in ExportServiceResponse_impl, CrosstabExportViewSpec_impl, VisualizationSize_impl, VisualizationViewport_impl and PageLayoutCellDescriptor_impl, so I'll apply the same fix to all of them. Behaviour does not change. The constructor gets the same arguments in the same order. Any null field still fails at the same point, when its binaryData or xmlData is read. No new test is needed. The existing unmarshal tests, if there are any, should still pass. At most, a check that the returned object carries the passed-in data would confirm this.